The base payment fragment has two public boolean flags whose names no longer match how they are used. The one called "retry" really marks a net-banking flow, not a retry: it decides whether the account balance is reloaded and which OTP-failure message appears (the generic one or the card one showing the phone's last digits). The one called "net bank" actually marks a bank-login flow. This misleads anyone who reads or sets these flags. Please give both flags names that say what they mean, in every fragment that uses them, and keep the runtime behaviour exactly as it is.

In VerifyOtpFragment, the field `isRetry` is read in several places. When it is true, view setup and the change-phone and key-fragment success paths restart loader 10 to reload the balance. It also picks `branotia_err_2506` over `branotia_err_2506_cards`, the card message that includes the last two characters of the customer phone. It is passed to `showErrorDialog`, and it goes in as the first boolean to `buildBankLoginEnabledAction`, `buildBankLoginDisabledAction` and `startBankAuth`. The other field, `isNetBank`, is the flag passed to `PayloadJsonBuilder.buildNetBankingPayload` in the GET_BALANCE loader, and it is the second boolean in those same utility calls. Both fields are public and are declared on the shared base class next to `isPendingFailure`.

Read that way, `isRetry` is really the switch between net-banking and card flows, and `isNetBank` is really whether this is a bank-login flow. The names are wrong, not the logic. Someone who sets `isRetry` to mean "second attempt" would quietly turn on balance reloads and the net-banking error text. So the fix is a rename: `isRetry` becomes `isNetBanking` and `isNetBank` becomes `isBankLogin`. Every read keeps its position and its argument slot.

I also thought about replacing the two booleans with a flow-type enum, or hiding them behind accessors. An enum would mean changing the signatures of `buildBankLoginEnabledAction`, `buildBankLoginDisabledAction`, `startBankAuth`, `buildNetBankingPayload` and probably `showErrorDialog`. That widens the change well beyond a rename and puts at risk the values those helpers put into callback payloads. Keeping two booleans in the same order leaves every helper untouched, so the risk stays at the level of a compile-checked rename. Accessors would be cleaner, but the fields are assigned from elsewhere, and renaming them in place keeps the edit mechanical.

The rename has to cover every user of the base class. That includes the shared error handling for codes 1, 2514 and 2510 in the base class itself, plus PaymentAuthFragment and CreatePinFragment. Whatever code assigns these fields before the fragment is shown also needs updating, probably the hosting activity or the fragment factory. If anything reaches the fields by name, such as reflection, a saved-state key built from the field name, or a library consumer, the compiler will not catch it, so that still needs a look. I will leave the comment in CreatePinFragment that says "On a retry the balance is reloaded" alone for now, even though it now reads oddly next to the net-banking check.

Argument order is the main edge case. The two booleans have the same type, so a swap would still compile but would flip meaning everywhere. I need to keep `isNetBanking` first and `isBankLogin` second in each builder and in `startBankAuth`. `isBankLogin` alone is the value that goes to `buildNetBankingPayload`. The `true` and `false` literals after them in `startBankAuth` stay where they are. Both fields default to false, which keeps a fragment that nothing configures on the card path, as it is today.

Tests should pin down behaviour, not names. With the net-banking flag on, no pending phone change and `isVerified` false, view setup should restart both loader 10 and loader 5; with it off, only loader 5. An OTP-mismatch response should show the generic message under net banking and the card message with the phone's last two digits otherwise. The balance request should carry the bank-login flag. The failure payloads built for error code 100 and for the missing-config path should match what they contained before, so that the ordering of the arguments is checked.